Drawer items have no plain, readable way to carry their label, side-bar colour, icon, parent link, position among siblings, My TV list category or highlight state. Code that draws or selects items reaches these through unclear accessors such as j.a(), colorRes, iconRes and g().a(), which are hard to follow and easy to misuse. All three item kinds (primary, secondary, search) should share these properties under clear names, with chainable setup like the rest of the item API.

Today DrawerItem holds only layout, paging and navigation state such as the header and footer types. The primary and secondary items get their label from j.a() and their colours and icons from colorRes and iconRes. NavigationDrawerFragment works out selectedTag by calling g() on the selection and then a() on the result. I would rather not keep building on names that unclear. So I am putting the shared data on DrawerItem itself: name, iconColor, icon, parentId, subItemId, category and highlighted. I am also adding the adapter view-type constants, tied to each kind's layout resource. One base class means all three item kinds read the same fields, and nothing gets copied into each subclass.

withName returns T so it chains like the other setters. setHighlighted returns void, the same as setLoading and setVisible, so the class comment should probably list it too. The bindView methods switch to name, iconColor and icon, and selectedTag reads currentSelection.name. Any other code that reads the old label should get a look. Some edge cases: name can be null. The secondary item then shows empty text, but the primary item calls name.toUpperCase() and does not guard against null. iconColor is 0 until it is set, so every item needs a colour before it is bound. An icon of 0 clears the drawable. Tests should pin down that withName returns the same instance and is read back by getName, that the highlight state toggles, that the primary label is upper-cased, that an icon of 0 leaves no image, and that selectedTag returns the selected item's name.